The counter in MicrophoneCapture that paces sound-wave spawning is called tickCounter. It does not count game ticks. It counts audio blocks that pass the voice gate. The misleading name makes the one-wave-per-four-blocks pacing easy to misread or break. Rename it so the name says what it counts.

Right now tickCounter goes up once inside each mc.execute task that runs when a gated audio block arrives, unless the player is paused or mc.field_1724 is null. It resets when it reaches 4, and that is when a wave goes to the SoundWaveManager. The existing comment already says "every fourth gated block" and ties it to roughly one wave per 128 ms of audio, so the counter has nothing to do with client ticks. A reader who trusts the name might think waves come every four ticks, or might start incrementing it from a tick handler. Renaming it to gatedBlockCounter matches the comment and the real unit. I'm keeping the threshold, the reset and the client-thread-only access described in the field's doc comment exactly as they are.

This is a pure rename, so behaviour doesn't change. I'll still search the project for other references to the old field name, probably nothing outside this class since it's private. A test, if any, should check that a wave spawns on the fourth gated block and not before, and that the count resets after a spawn.